In the playback screen's calendar-marking loop, the local variables holding a recording's year, month and day are named with a "php_" prefix (php_year, php_month, php_day). That name says nothing about what the values are and misleads readers. They should get names that say they are a recording's date parts. Behaviour must not change.

The loop turns each timestamp in list into a date string by appending "000" and formatting it with sdf. It cuts the year from characters 0 to 4 and the month from 5 to 7. It takes the day from 8 to 10 and drops a leading zero before parsing. The three values go to getSchemeCalendar twice: once to build the map key from toString() and once for the stored value. The purpose of the "php_" prefix is unclear; it does not describe the data. These are the date parts of a recording, so recordYear, recordMonth and recordDay read naturally next to the existing comments about recordings on one day.

This is a pure rename inside one method's scope. The parsing, the colour 0xFF40db25, the empty scheme text and the setSchemeDate call all stay as they are. I rename every use, including both getSchemeCalendar calls, so nothing is left pointing at the old names. I also leave the odd spacing alone to keep the change small. No test needs new assertions. Any check that a day with several recordings yields a single mark should still pass unchanged.